The store top screen's view model no longer builds against the shared code it depends on. The project now uses the RxJava 3 coroutine bridge. The store item UI model names its date field differently. The recommendation service calls no longer match its declared parameter names. The base view model contract now exposes one-off events as a property, not a getter function. StoreViewModel needs to follow all of these so the app compiles again. The screen should behave exactly as before: same recommendation request, same click reporting, same date formatting, and still no one-off events.

StoreViewModel has four problems. It imports await from the rx2 coroutine bridge, while other view models such as StoreContentDetailViewModel move to the rx3 bridge, so it should use rx3 too. When mapping store items it passes publishStartDate to the UI model, but that field is probably now called publishDate. It overrides getEvent() as a function, while the shared contract, as GenreDetailViewModel now shows, expects an overridden val event. Its calls to aigentRecommendationService use named arguments (spec, excludes, size, category, and spec, itemId, cookie, rqid). StoreContentDetailViewModel calls the same methods with different names (items, limit, queryScopes, item), so the names used at call sites are not reliable. The service is probably declared somewhere that named arguments cannot target.

Passing the arguments by position removes the dependence on those names without touching the service. The cost is that order now matters. I need to confirm the declaration order for getRecommendationItems: spec, then the item list, then the size, then the category list. For sendRecommendationItemClickedEvent it must be spec, item id, cookie, rqid. A swapped cookie and rqid would still compile, since both are probably strings, and would silently break click attribution. Renaming the date field needs no other change: the value is still parsed with YYYYMMDDMIS_TZZZZZ and formatted as MD_SLASH. The event property can stay emptyFlow(), because this screen sends no one-off events.

Tests should pin down that the store top request uses STORE_TOP, excludes only AigentRecommendationItemId.Null, asks for 9 items in the STORE category, and treats a Disabled status as no items. The click test should check that spec, item id, cookie and rqid are all forwarded from the same response, in the right places. A mapping test should check the formatted publishDate.